Token-check code in activities and fragments reads the customer's email and the stored tokens through unusual dollar-sign accessors (realmGet$…) rather than plain getters. This couples screens to persistence internals and is hard to read. Callers should use the models' normal getters consistently.

In groupNameCall, the code checks doesTokenValid for the logged-in customer's email. If the check fails, it loads the APIGWTokenModel for that email and passes its refresh token to refreshAccessToken. It reads both values through realmGet$emailID and realmGet$refreshToken. I'm not sure why those names were chosen over ordinary accessors. Either way, every screen now depends on them. The same pattern repeats in WiredClientInformationActivity, WirelessClientInformationActivity, InitializationActivity (which also uses realmGet$accessToken), SwitchUsageFragment, SwitchPortFragment, LabelListFragment and GroupListFragment.

I'll switch every call site to getEmailID, getRefreshToken and getAccessToken and leave the control flow alone. Valid tokens still go straight to requestData, startInitialization or requestPortDetails, and refresh failures still skip the request. I still need to check that the customer and token models expose these getters and that they return the same stored values. If they don't, I'll add them in the model files. A test should pin that doesTokenValid, getAPIGWToken and refreshAccessToken receive the same email and refresh-token strings as before.